In the resources list, the "free" marker and the audio/video badge turn up on rows where they don't belong. Scrolling through a mixed list shows them on paid items and on plain articles. Deleting a row can also crash or remove the wrong item when it is tapped while the list is still changing. Each row should show only the markers that fit its own item, and delete taps should never fail.

In `convert`, the free marker `xiamin_text` is only ever set visible, when `getFree() == 1`. The badge `imageView_res` is only ever set visible, for article types 24 and 25. Nothing hides either view, so a recycled holder keeps whatever state its last item left behind. That is why paid items and ordinary articles show stale markers. The fix is to write the visibility on every bind. For the free marker I keep the null check on the view, because some layouts have no free marker, and pass `getFree() == 1` as the visibility value. For the badge I add an else branch that hides it for every other type. I could instead reset both views at the top of `convert`, but setting each one exactly once per bind keeps the intent clear.

In the delete click handler, `helper.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or data change is pending. Passing that to `getData().remove` would throw. I read the position once, return early on `NO_POSITION`, then remove and call `notifyDataSetChanged`. Tests should bind a free type-24 item and then a non-free item of another type into the same holder, and check that both views end up hidden. A delete tap while the position is `NO_POSITION` should leave the data unchanged.